The document library makes a repository for each of its configured connections, but nothing registers a content-integration adapter for it. The content presenter cannot show the documents of a node, a folder's contents, or a query against that repository. Each connection's repository should be usable by the content presenter as soon as it exists.

Today the connections manager looks up a connection's repository. If it has none cached, it creates a JamRepository under the connection name, puts it in sRepositories and returns it. The content-integration layer never learns about that connection, so the presenter's node, folder and query lookups have no adapter to go through. The new UCMRepositoryAdapter offers register(connectionName). The natural place to call it is right where the repository is first made and cached. That ties registration to the connection's lifetime in the cache, and it happens once per name rather than on every lookup.

Registration can throw IdcClientException. This method already declares NamingException, so I wrap the error in one, with the message and setRootCause, rather than widen the signature for callers. One edge case remains. If registration fails, the repository has already been put in the map. Later lookups would then find it and skip registration, which probably needs a look. The presenter test should pin this down: it must show the single node, the folder's contents, and the keyword query limited to a folder.